Nullability annotations in ValueHolder and many sibling classes use opaque markers (gh8, ye8, Nullable3, NonNull2 and similar) that neither readers nor tools recognize. Replace them with the standard JetBrains nullable/not-null annotations so that intent is clear and IDE and static-analysis checks work.

ValueHolder marks get() and the value parameter of set() with @gh8, and v0() with @ye8. In sibling files such as FloatRange2, @gh8 sits on the equals parameter and @ye8 on toString, so gh8 reads as nullable and ye8 as not-null. Those names say nothing to a reader, and IDE nullability inspection probably ignores them. The method bodies stay as they are: each calls v96.b() and then throws null, and only the annotations on these signatures change.

I import org.jetbrains.annotations.NotNull and Nullable explicitly. The class already depends on kotlin annotations, and most sibling files move to the same pair, so mixing in androidx here would be inconsistent. One sibling uses androidx.annotation.Nullable, and that probably needs a look. Once no file refers to the old marker types, they may be deletable. Since these are annotation-only changes, compiling the project is the main check. A test can still confirm that get() and set() keep throwing NullPointerException.